The FAQ view model and several neighbouring screens are hard to read and maintain because their reactive code goes through names whose meaning is unclear: the disposable container, the background and main-thread schedulers, the single factories, and calls like `.n(...)`, `.a(observer)` and `disposables.d()`. Nobody can tell at a glance where work runs or what gets cleaned up. These call sites should use the standard RxJava 2 and RxAndroid names everywhere. Threading, progress signals, error handling and cleanup must behave exactly as they do today.

In this view model every loader builds its pipeline from pieces I can't read directly. `disposables` is a `zz.a_2()`. The background scheduler is `r00.a_2.c`, applied through `.n(...)`. The main thread is `yz.a_2.a()`. `xz.x_2.h` and `xz.x_2.i` build and combine singles. Subscription happens through `.a(observer)`. `onCleared` calls `disposables.d()`. From context these are `CompositeDisposable`, `Schedulers.io()`, `subscribeOn`, `AndroidSchedulers.mainThread()`, `Single.just`, `Single.merge` and `subscribe`. The imports `o_2`, `e` and `k_2` are the filter, do-on-subscribe and map operators, used as constructors.

I want the real names without changing behaviour. The cheapest way to keep call sites stable is to alias the operator imports: `FlowableFilter as o_2`, `SingleDoOnSubscribe as e`, `SingleMap as k_2`. Then `o_2(merged, ...)`, `e(..., { ...postValue(View.VISIBLE) })` and `k_2(apiData, ...)` still compile as they are. I could rewrite those into fluent `.map`, `.filter` and `.doOnSubscribe` chains, but that would change how each pipeline is assembled. Helpers like `u2_2.c`, `m_2.g`, `.f(TimeUnit.SECONDS)` and `.h(...)` stay untouched for the same reason. For schedulers, `Single` and `CompositeDisposable` I'll write fully qualified names inline rather than add imports. That keeps the import block small and matches how the sibling view models, fragment and dialog are being updated.

There is one real edge case in `loadFaq`. It declares a local named `io` for the scheduler. A fully qualified `io.reactivex...` inside its own initializer resolves to the package, because the local isn't in scope yet. The main-thread call after that line also starts with `io.`, and there the local variable probably wins. That would not compile, so I need to check it: build the module, and if it fails, rename the local or import `AndroidSchedulers`. The elvis `?: throw NullPointerException("scheduler is null")` is harmless on `Schedulers.io()`, and I'll leave it in place.

Cleanup is the other thing to get right. I'm mapping `disposables.d()` in `onCleared` to `clear()`. That disposes every observer that `m_2.g` registered without marking the container itself as disposed. Since the view model is finished at that point, `clear()` versus `dispose()` makes no practical difference here. I'll keep it as `clear()` so teardown stays the same. The subjects completed around it in `onCleared` stay as they are.

Other files share the same vocabulary and need the same treatment, or the project stays half-translated. The seat selection view model, the send-email fragment, the bill pay dialog and the insurance cancel view model all use the same scheduler calls, and all but the insurance cancel view model construct `zz.a_2()`. There, `disposables.f()` becomes `size()`, `b(...)` becomes `add(...)`, and the fragment manager's `Y()` becomes `popBackStack()`. Those files also pick up the extension-style `toGeneralError`, and Timber replaces `b40.a_2.d`. Those are the same kind of cleanup.

Mostly the compiler verifies this. Beyond a clean build, a unit test should pin down the behaviour the renaming must preserve. With schedulers overridden to trampoline, `loadArticle` should post `View.VISIBLE` to `articleProgress` and push the article to `articleSubject`. A failing fetch should emit only `true` on `articleError`. `loadSection` with a non-empty cached section list should not post `sectionProgress`. After `onCleared`, the registered observers should be disposed.